The exception messages produced when init, getCounters or getMBeanValue fail, and the "Error connecting to database" log line, should read exactly in a specified format. Callers or checks that compare on exact message text need that wording, with the cause's toString appended as before.

Every failure in init, getCounters and getMBeanValue is caught as a Throwable, logged, and rethrown as a PmmException. That exception's message joins a prefix with t.toString() and passes t as the cause. Today the prefixes end in "): " for the first two methods and " : " for getMBeanValue. The requested format needs a literal "+ " after the colon in init and getCounters. In getMBeanValue and the database connection log line, the separator goes away entirely, so the cause text follows the prefix directly. It is unclear why the "+ " is wanted, and I will confirm the exact target text before relying on it. I am only changing the string literals. The logger calls, the masked connection string in init, and the chained cause stay the same.

The database provider's logger.log line changes in the same way, and its logger.error call keeps its own wording. I probably also need to search for anything else that builds or parses these messages. A test should force each method to throw and then assert the full PmmException message text, checking that the cause is still attached. The test for init should also check that the connection string still appears masked.